Every loader-result handler in the app extends the plain Android Handler and has its own unrelated setErrorMessage method. Callers cannot pass an error text to a handler without knowing its concrete class. All of these handlers should accept an error message through one shared contract.

Today WishListHomeHandler extends android.os.Handler. It keeps an errorMessage field that handleMessage reads. Per the class comment, handleMessage then hides progress, re-enables Find, and shows either an error or the results. The only way to set that field is a public setErrorMessage(String) declared on this class alone. Its siblings (WishListOwnerHandler, ProductLoadHandler, OwnerWishListHandler, YourStyleResultHandler) each declare the same method on their own, so code that hands off an error has to be typed to each concrete handler.

I will have the class extend unnamed.MessageHandler and turn setErrorMessage into an overridden onMessage(String). The body stays the same and only stores the text, so the handleMessage logic is untouched. I am moving to a base type rather than adding an interface next to Handler. MessageHandler probably already subclasses Handler, which would keep the Message dispatch working, but that still needs a check. Every call site that used setErrorMessage on these handlers has to be renamed as well. Those callers probably live in the loader or search code.

A test should pin down two paths. When onMessage sets a non-null text before dispatch, handleMessage takes the error branch. When nothing is set, it shows the results.